In HBHandler, the constructor parameters and the local variable in handleMessage are named iHandler. The null-check messages passed to Intrinsics.checkParameterIsNotNull call the parameter "handler". Readers see two names for one thing, and the mismatch makes the code harder to follow. The parameter and local names should agree with the name the checks report, and behaviour should not change.

Both HBHandler constructors take an IHandler called iHandler, check it for null, and wrap it in a WeakReference. When the check fails they call Intrinsics.checkParameterIsNotNull with the string "handler" and then throw null. The string the check reports and the real parameter name disagree. handleMessage also pulls the referent into a local named iHandler. I want one name throughout, and "handler" is the better pick. It is already the name the error path reports, and it reads naturally. Changing the string to "iHandler" would tie the message to a type-prefix convention the rest of the class does not use.

This is a rename of parameters and a local only. The null checks, the looper check, the weak reference, and the dispatch condition stay the same. In handleMessage, the local name does not clash with anything inherited from Handler. Callers pass constructor arguments by position, so they need no change. No test needs to pin down new behaviour. The existing tests should still show that a null handler throws and that messages are only forwarded while the referent is alive and non-null.